The DOT wallet DAO uses method names that do not match what the methods do or what the other wallet DAOs use. insertAll stores exactly one wallet, and getAll reads like a generic query. Callers should be able to rely on one consistent, accurate naming scheme across the wallet DAOs.

Right now DotWalletDao_Impl exposes insertAll, whose own doc says it inserts exactly one wallet. It asserts there is no suspending transaction and relies on endTransaction to roll back if the insert throws. It also exposes getAll, which runs SELECT * FROM dotWallet ORDER BY update_at DESC, so the newest update_at comes first. The plural "All" on a single-row insert is misleading. Other call sites are moving to names like insert and getAllWallets, and the BTC child address DAO already gets insert. I am renaming only, to insert and getAllWallets. I leave the SQL, the ordering and the transaction handling untouched.

The DotWalletDao interface probably needs the same renames so the overrides still compile. Every caller of the old names needs updating too, including the DOT wallet paths and the wallet chooser, which already asks for dotWalletDao.getAllWallets(). A test should pin down that insert stores one row and that getAllWallets returns rows newest update_at first. It should not assume any order among rows with equal update_at.